The view models and click listeners route every network Observable through a helper called `androidx.viewpager.widget.a_2.f(...)` after `subscribeOn`. The helper's name says nothing, and it sits in a viewpager package that has nothing to do with networking. Anyone reading `SettingsViewModel`, the other view models, `UpcomingFragment` or the click listeners cannot tell which thread results and errors arrive on. I want each call site to state plainly that the request runs on a background scheduler and that results are delivered on the Android main thread. The threading contract should be readable where the request is built.

Today every request in `SettingsViewModel` follows the same pattern. `getLanguage`, the favorites loader, the combined loader for user, favorites, statistics and regions, `loadSettings` and `loadStatus` each build an Observable from the API and call `subscribeOn` with `Schedulers.io()` or a shared `io` scheduler. Each then passes the result into `androidx.viewpager.widget.a_2.f`. A `LambdaObserver` is subscribed with a result handler, a `SettingsErrorHandler` bound to the view model, and empty completion and subscription callbacks. The observer is then added to a composite disposable. The results end up in LiveData fields such as `languages`, `favorites`, `user`, `statistics`, `regions` and `settingsLiveData`.

The problem is that the one step deciding where callbacks run is hidden behind `a_2.f`. Its name and package are unclear and give no hint of its purpose. From how it is used, right after `subscribeOn` and right before handlers that push into LiveData, I am fairly sure it switches observation to the main thread. The handlers, such as `MainCallbackAdapter` and `PreferenceAndConfigHandler`, probably update LiveData synchronously, which needs the main thread. Before I replace the helper I need to open it and confirm that main-thread observation is all it does. If it also adds retry, error mapping or logging, a plain replacement would quietly drop that behaviour.

Once that is confirmed, I will write `.observeOn(AndroidSchedulers.mainThread())` directly at each call site and import `AndroidSchedulers`. I considered a shared `ObservableTransformer` applied with `compose`, which would keep the scheduler choice in one place. But that is just another indirection a reader has to look up, and the whole point is that the threading is visible where the request is built. `subscribeOn` already sits inline at every call site, so putting `observeOn` beside it keeps both halves together. The operator order does not matter here: `subscribeOn` makes the work run on io wherever it sits, and `observeOn` makes delivery happen on the main thread. I am keeping the scheduler each site already uses. In particular, `SwitchingClickListener` stays on `Schedulers.newThread()`; only the observation side becomes explicit.

Nothing else about the requests should change. Handlers, error handlers, the choice between `compositeDisposable` and `disposables`, and the endpoints all stay as they are. The existing comments about `userSession.current()` being read at call time, and about the favorites request duplicating `getFavorites`, describe behaviour this work does not touch. Errors go through `observeOn` too, so `SettingsErrorHandler` will also run on the main thread, which is probably what it expects when it updates state.

The same pattern appears elsewhere, and I will convert it everywhere so the helper is not left half used. That covers `StreamingDetailViewModel`, `SearchViewModel`, `StreamingGenresViewModel`, `SerieDetailViewModel`, the Kotlin `UpcomingFragment`, `ClickActionListener` and `SwitchingClickListener`. Files that lack the `AndroidSchedulers` import need it. Afterwards I will search for any remaining callers of `a_2.f` before deciding whether the helper can go.

For tests, I would replace the main-thread scheduler through `RxAndroidPlugins`, and the io scheduler through `RxJavaPlugins`, with trampoline or test schedulers. I would stub the API to emit a value and assert that the matching LiveData receives it, for example `languages` after `getLanguage` and `statistics` after `loadStatus`. A second test should emit an error and check that it reaches `SettingsErrorHandler` rather than crashing. A third should show that the request does not complete until the main scheduler is drained, which proves delivery is scheduled on the main thread and not inline.